The buy button's click handler (BuyClickListener) in the review section cannot open the quantity picker. The section adapter gives it no way to reach the wine page's fragment or the checkout price the picker should start with. The section needs to carry both so buying works from there.

Today ReviewSection only holds its reviews, the expanded flag and COLLAPSED_COUNT. BuyClickListener, which probably runs from this section, needs two things to open the quantity picker. It needs the page's WineDetailFragment, whose getScreenName and getTrackingSource now read the opener's "origin" and "FROM_SCREEN" extras for tracking. It also needs the CheckoutPriceBackend the picker opens with. Neither exists on the adapter. I'll add both as public fields next to the others, with a short doc comment saying what they are for. That matches how this codebase already exposes state, for example the public vintage and userVintage fields that WishlistClickListener reads from its owner. I prefer this to adding constructor parameters, which would force every place that creates a ReviewSection to change.

Both fields start out null, so whoever builds the section still has to set them, and I need to check that. I should also check how BuyClickListener handles a missing price. A test should make sure a tap with both fields set opens the picker with that price.